Tapping a push notification just brings the existing MainActivity to the front, so the user never sees the message that triggered it. Tapping a notification should instead open a screen that shows that specific message, with its content visible straight away.

Right now the notification builder wraps an Intent aimed at MainActivity with CLEAR_TOP and SINGLE_TOP. That only resurfaces the main screen, and the message object we build the notification from is never passed along. Tapping therefore carries no context. I want the tap to land on NotifyActivity, and I'll give it a static getStartIntent(Context, message) factory so it owns its own extras. That keeps key names out of MainActivity, rather than having MainActivity hand-pack extras onto its own intent. NotifyActivity needs to exist and be declared in the manifest, and the message type probably has to be Serializable or Parcelable.

The PendingIntent still uses id as its request code with flags 0. Different ids keep separate PendingIntents apart. But if two notifications ever share an id, the existing PendingIntent is returned, and the newer message's extras would probably be lost. I'll check how id is assigned. A test should confirm that the built intent targets NotifyActivity and that the opened screen shows the passed message's title.